The mission computation handler no longer matches the shared planner APIs it calls. Parameter names, property names and helper signatures have moved on elsewhere. Examples are the map overlay builder, event bus lookups, unit formatting, mission params, plugin computation and the handler constructors it builds. As a result this class is out of step with the rest of the code and probably does not build.

It should call those APIs in their current form without any change in behaviour. Mission computation, the distance and time labels, the speed-driven re-estimation and the electric selection overlay should all work exactly as before.

This handler computes missions through the plugin manager, checks the first mission's waypoints, gives it a new id and guid, and applies speed groups before displaying it. It also builds map overlays from state, formats the distance label, and re-derives flight time and battery swaps when the speed changes. Every one of these paths goes through an API that now seems to have a different shape. The sibling map chooser, site details and home-location screens are moving the same way. `stateToMapOverlayState` appears to be a top-level function taking the area state rather than an extension, and `getGeoBounds` is losing its nullable type. So the job here is to align call sites, not to redesign anything.

Concretely, I need to change several things. Pass `pluginSetupDescriptor` instead of `descriptor` to `computeMissions`. Read `waypoints` as a property. Call `applySpeedGroups` as a function that takes the mission and the `userDataRepository`. Build the overlay with `stateToMapOverlayState(state.areaState)`. Switch `getLastEvent` and `getEvents` to the `KClass` form. In `UnitData`, use `data`, `precision` and `textAfter`. Use `latestCameraAndLensIdsSelectedForPlanning` for the planning profile lookup. In `MissionParamsUpdated`, use `flightSpeed`, `estimatedTimeSec` and `batterySwaps`. The `computedMissionFlow` constructor parameter also becomes `StateFlowable<Mission>` rather than nullable. Any place in this class that writes or reads null through it still needs a look.

I could keep thin local shims, such as extension wrappers or reified helpers, so the old call style survives. I'd rather not. It would leave two spellings of the same API in the codebase, and the other screens are already being moved to the new form. Updating call sites directly keeps one vocabulary.

The riskiest part is the handler constructed near the bottom of the class, where nine named arguments are renamed. Examples are `rootHandlerType` to `menuState`, `ortomapSupported` to `assetImagesEditingHandler` and `currentMode` to `mapMode`. The values passed stay exactly the same: three `VolatileMutableLiveData`s, a `StateFlowable`, `null`, `false`, a couple of empty lambdas and one returning an empty list. Where types differ, the compiler guards the mapping. But `onClickSkipped = {}` and `onWindowRequested = {}` share a shape, as do the three live-data arguments. A name swapped there would still compile and silently route a callback to the wrong slot. So I have to check each name against the actual constructor declaration, not just against what compiles.

Behaviour should not shift. The validation path still runs on the first mission only when `errString` is null and missions are non-empty. The electric tower, pole and line selections from the last `MapMode.AreaSelection` event still have to be re-applied to every overlay. The distance string keeps one decimal with metres and feet suffixes. The speed update still computes time from `distanceMeters` and the new speed, then computes battery swaps from that time. That ordering matters, because the second copy reads the first copy's time field.

A test should pin down the speed update. For 3000 m at 5 m/s, the estimate should become 600 s with one battery swap, matching the worked example in the comment. A second test should check that a posted `MissionFlightSpeedChanged` reaches that update through the class-based subscription. A third should check that an `AreaSelection` event containing electric towers and lines still shows up as selections in the overlay built from state.